The option rows in OptionContentView still render highlighted text and the correct-answer icon through the old TextViewUtils helper. The other question and word-card views are moving to the shared span utilities in app.text2. This view should use them too, so styled text is built one way across the app.

OptionContentView computes an icon for the option number. It uses R.drawable.icon_answer_right unless both darkMode and highlighted are set, in which case it uses the dark variant, and it uses 0 when the option does not match. It then passes the trimmed text, darkMode, colorId, the true flag and that icon to TextViewUtils.setTextWithIcon, and finally attaches the touch listener. The adapters nearby are switching to TextSpanUtils: setHighlightedText replaces setHighlightText, and setClickableHighlightText replaces setLabelText. Leaving this one view on TextViewUtils would keep the old helper alive for a single caller.

The counterpart in TextSpanUtils is setHighlightedTextWithMark. As far as I know it takes the same argument order, so the call keeps its inputs and the icon logic stays as it is. Only the import and the method name change. I still need to check that it treats an icon of 0 as "no mark", the same way the old method did. A test should render a correct option and an incorrect one in both themes, then confirm the right drawable appears and that touch handling still works.